Two problems follow from the thread list now living in a lifecycle view model. First, when I open a thread's detail from the list, change something there and come back, the list does not load again, so it can show stale data until I refresh by hand. It should reload with the same criteria whenever the detail screen returns OK, and stay as it is when I back out. Second, when the sort/filter screen returns with a refresh request, the new criteria should reach the list's view model directly instead of going through fragment-held filter state.

The handler already covers both paths. For the sort-criteria id, it reads a `Criteria` parcelable from the result extras using `UiUtils.getParcelableCompat`. It reads a "needs_refresh" boolean. If that flag is true and criteria exist, it builds an `UpdateFilters` and pushes it into `fragment.filterState.filterUpdates`. For every other id, it launches `processActivityResult(viewModel, result)` on `Dispatchers.Default` in the view model's scope. The view model is moving off `ScreenScope` onto a `SavedStateHandle`-based `ViewModel`. So the refresh path should call the view model, `fragment.viewModel.onCriteriaChanged(updateFilters)`, rather than poke fragment state.

I also have to give `processActivityResult` a body next to the handler, taking the view model and the result. When the result code is `RESULT_OK`, it reloads through `updateCriteria(viewModel.criteria, viewModel.askForHistoryItem, null, false)`. That keeps the current criteria and history flag, with no pending thread id. The retry paths in `ViewModelAction` and the empty-state event pass `true` as the last argument. What that flag controls still needs a check, so I don't mix this reload up with a user retry. Because the caller runs on `Dispatchers.Default` and `updateCriteria` drives UI state, the call has to go through `withContext(Dispatchers.Main)`. A cancelled or other non-OK result leaves the list alone. I'm also replacing the `UiUtils` helper with the `getParcelableCompat` extension on the extras bundle; its behaviour should be checked to be the same.

Edge cases stay as they are. Missing extras give null criteria. A missing flag counts as no refresh. Refresh with null criteria does nothing.

Tests should cover three things:
- An OK result from another id calls `updateCriteria` once with the current criteria, `askForHistoryItem` and a null thread id.
- A non-OK result calls nothing.
- A refresh result with criteria calls `onCriteriaChanged` with `onlyNonExpired`, `onlyOnline`, `sortingOrder`, `minPrice` and `maxPrice` carried over unchanged.